The check-writing inspector for accounts does not recover cleanly when something goes wrong. If saving the check-writing toggle or the bank or discount account field fails, the on-screen value stays as the user entered it even though the account did not change, so the display no longer matches the data. One failure path prints the event object instead of the exception. Also, resizing the view appears to be treated as though the user had moved the split-pane divider. The inspector should always reflect the stored account state.

When toggling checkWritingCheckBox throws, the catch only prints the exception and then calls setView(), so the box keeps the state the user clicked. I flip it back with setSelected(!isSelected()) so it shows the prior state again. Two other catches behave the same way: a failed write from bankField or discountField leaves the typed text in place. There I restore the text from accountPacket.getBankAccount() and getDiscountAccount(). That assumes accountPacket is in scope in that method and still holds the values from before the failed attempt, which I still need to check. Separately, one catch block prints event rather than exception, which hides the actual failure. That is a one-word fix.

The layout method sets the split pane bounds, may call setDividerLocation(0.5) when isManuallySized is false, and then calls doLayout(). The view is probably registered as a property-change listener on splitPane through weakThis, and the divider moves during layout would then look like a user drag, which probably sets isManuallySized. Rather than add a flag, I remove weakThis after setting the bounds and before setDividerLocation(0.5), and add it back after doLayout(). One thing to confirm is that weakThis is always registered at that point, so the add does not produce a duplicate registration. Tests should check three things: a failed toggle leaves the checkbox unchanged, a failed field edit shows the stored account again, and resizing the view does not mark the divider as manually sized.